Several helpers in DateUtils, and many methods across the app, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. Those methods should return the expression directly, with no change in behaviour.

In DateUtils, createDate, createTime and createTimeStr each build a SimpleDateFormat, format a Date into a local String such as dateStr or s1, and then return that local at once. The variable adds nothing. It gives no name that the call does not already make clear, and it is never read again. The same pattern appears in the URL builders, in the Gson serialization helper, and in the account getter, so I'm cleaning it up as one consistent pass rather than leaving some methods in each style.

The fix is to return the format call directly. I keep everything else as it is: the format strings, the GMT time zone in createTime, and the days * DEFAULT_SECONDS_24 arithmetic along with the comment on widening to long. That way the output cannot change. Evaluation order is also unaffected, because the local was assigned and returned with nothing in between. No callers need updating. If tests exist, they should still pin createTime(3600000) to "01:00:00" and check a 30-day offset in createDate, and both should pass unchanged.